Our code does null-checks and equality checks through a small helper type, `w87`, whose purpose is unclear. Its single-letter methods `f`, `a`, `b` and `k` say nothing about what they do. The product list adapter's price formatting, its accessibility descriptions and several model classes all depend on it. This makes the checks hard to read, review and debug. I want these call sites to use the standard Kotlin runtime checks so their intent is obvious. Behaviour must not change: the same price branches are chosen, and the same nulls are rejected with the same parameter names.

In the product list adapter, the binding code uses `w87.f(x, "name")` on values such as `context2`, `promoBadgeTextView`, `priceView`, `memberPriceWRange`, `memberPriceWORange`, `categoryId` and `dymItem`. The calls name the value they reject, so they read as not-null assertions. Equality goes through `w87.a`. It picks between sale-range, plain-range and single-sale formatting by comparing `lowListPrice`, `highListPrice`, `lowPrice` and `highPrice`. The content-description branches and the member-price range check on `getMemberPriceLow()` and `getMemberPriceHigh()` work the same way. When the grid swatch adapter is missing, the code calls `w87.k("gridSwatchAdapter")` followed by `throw null`, which is the shape of an uninitialized-property failure.

Other classes use `w87.b` for equality inside `equals`, for example on `categoryId`, `phoneNumber` and `styles`. This adapter uses `w87.a` for the price comparisons. Before I fold both into one call, I need to confirm that `a` and `b` really are the same null-tolerant equals. If one of them is a numeric or identity comparison, the price branches could flip. I take it they are equivalent, and the conditions read that way, but that is the one point I must check rather than assume. One related class even carries its own local `unnamed.Intrinsics` with the same short `f` and `k` names. That suggests these helpers are thin wrappers around the real runtime checks.

I will map them one to one. `f` becomes `Intrinsics.checkNotNullParameter`, the equality helpers become `Intrinsics.areEqual`, and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. These come from `kotlin.jvm.internal`, so each touched file gets that import. I could replace the assertions with plain `Objects.requireNonNull` and the comparisons with `Objects.equals`. That is idiomatic Java, but it would change the exception type and message. It would also drift from the Kotlin semantics the rest of the code expects. Keeping the runtime's own entry points keeps the thrown exceptions and messages the same. I leave the `throw null` after the uninitialized-property call in place, because it keeps the control flow explicit for the compiler.

On edge cases: `areEqual` treats two nulls as equal and a single null as unequal. That matters because the list and sale prices may be absent on some products. If the old helper did the same, the sold-out and range branches are untouched. The assertion calls on locals like `priceView` are unusual, since they are not real parameters. The parameter name in the message stays as is, so any failure still points at the same field.

Beyond this adapter, the same swap applies across the model and presenter classes. These include the deep-link target, phone number, JSON attribute, profile logos state, in-store data, outfitting data, the review presenter and the context start task. The comment in the review presenter that names the check needs updating to the new name. Once no call sites remain, whether `w87` and the local `Intrinsics` can be removed still needs a look.

A test should pin the price formatting across its branches: equal list and sale prices, distinct ranges where list and sale coincide, distinct ranges on sale, and a single sale price. It should include null prices. It should assert the resulting spans' text and the content descriptions. Another check should confirm that a missing swatch adapter still throws. Equality tests on the models should confirm that equal fields compare equal and that a null argument is still rejected.